Push notifications whose status is anything other than "1" or "4" arrive without their text, because the message body is only picked up for those two statuses. Every incoming notification should carry the message text it was sent with, whatever its status.

Today GcmIntentService reads status from the extras and then branches. Only the "4" branch (which also sets typeOfNotification and paytmWalletChecker) and the "1" branch (which sets notificationChecker and typeOfNotification) assign message from Constants.message. Any other status skips the assignment, so message keeps whatever it held before, probably null or a stale value, and whatever shows it later gets the wrong text.

The fix is to read message once, right after status, before the if/else. That covers every status, including ones added later, and drops the duplicated read from both branches. Adding an else branch would only handle today's statuses. The branch-specific flags, preferences and random notify_id stay as they are. If the extra is absent, message is simply null, the same as an empty read inside a branch. A test should send a payload with a status other than "1" or "4" and check that its message text is used. It should also check that "1" and "4" still get their text.